In BestellungAendernActivity, confirming a change to an order sometimes does nothing. When no view has focus, hiding the soft keyboard throws. The exception is caught and the update task never starts. The update should always run, whether or not a view has focus or a keyboard is showing.

Right now the click handler shows the progress dialog and gets the InputMethodManager. Then it calls hideSoftInputFromWindow on mActivity.getCurrentFocus().getWindowToken() before starting UpdateTask on THREAD_POOL_EXECUTOR. The existing comment already says that getCurrentFocus() can return null. In that case the call throws, the surrounding catch takes it, and executeOnExecutor is never reached. The progress dialog has already been shown and probably stays open. The user sees no update happen.

No focused view means no keyboard to dismiss, so I guard only the hide call with a null check on getCurrentFocus(). I'll rewrite the comment to match. The task start stays where it is. I could move the task start ahead of the hide call, but that leaves a throw path inside the try. I could also narrow the catch, but the guard states the real condition directly. A test should trigger the action with no focused view and assert that UpdateTask runs. With a focused text field, it should still hide the keyboard and start the task.